When a build number is searched in the building selection screen, the screen works out which buildings match in its own code, and the view model separately works out the same matches. The two copies of the rule can drift apart and leave the displayed names and the chosen buildings out of step. The screen should take the matching buildings from the view model's search, so there is one matching rule.

Today getSearchList in SelectBuildingViewModel clears the shared searchList and adds the build numbers of every BuildingEntity whose getBuildNo() equals the text exactly. The fragment calls it, then loops over buildingEntityList again with the same equals check to fill rowBuildings. The adapter shows searchList, and rowBuildings is probably indexed by the clicked position. That only works because the two loops happen to agree. I'll have the view model keep a parallel list of the matching entities, cleared and refilled in the same loop, so the order matches searchList by construction. I'm not returning a pair or changing the return type, because existing callers use the returned strings.

The new list is shared and gets cleared on every call, just as searchList is. So the fragment has to copy it into a new ArrayList rather than hold a reference to it. A test should search for a build number that several buildings share, and check that both lists have the same length and the same order. It should also check that a second search replaces the earlier results instead of adding to them.